The hand-odds screen gives wrong results in three situations. With three or four known cards, every hand type shows as impossible. The two-pair checks only see a rank as available if its highest suit is free, so reachable two-pair outcomes get missed. When the chosen solution belongs to the last hand type present, the hint list shows that type's header but none of its entries. I want fixed pre-flop scores for every hand under five cards, two-pair detection that counts any free suit, and a full hint list for the last type.

Three separate defects cause this. In the type-scoring code, every entry of typeScores starts at -1, and only the handLength <= 2 branch assigns fixed scores. The existing comment admits that three or four cards fall into neither branch, so drawGame colors every row as impossible for a partial flop. I'll widen the condition to handLength < 5 so those hands get the same fixed scores. I'm not writing separate partial-flop scoring, because the fixed values are already what the screen shows for up to two cards.

In both two-pair loops, two2kinds[d] and two2kinds[c] are assigned cardAvail[z * 13 + rank][0] on each pass over z. Each pass overwrites the one before, so only the last suit, z == 3, counts. A later d also overwrites two2kinds[c]. The intent is "some card of this rank is still free", so the assignments should OR into the array. That only works if two2kinds starts out false for each use. I still need to check where it is reset.

In the hint listing, nextTypeSlot defaults to 0 when no later type has a typeFirstSlot entry other than -1. The loop condition slotCounter < nextTypeSlot then fails at once, and the last type gets only its header. I'll default nextTypeSlot to slot, which probably marks the end of the filled slots. The loop then runs up to solutionIndex for the last type. I should confirm that slot really is that bound, so the loop can't read past the populated hintSlots.

Tests should pin down three things. A three- or four-card hand gets fixed scores and not all -1. Two-pair remains possible when only a lower suit of a rank is free. When the solution is in the last type, hintList contains that type's header followed by its slots up to the solution.